The sprite and effect cache no longer lines up with the reworked board layout code or the renamed crash reporting class, so the module fails to build. The cache has to read board and cell dimensions from the session handler's current layout values, trigger a layout pass when sizes are not yet known, and send caught exceptions to the current crash reporter. Blockers, explosion and word effects, and particles must keep scaling as they do now, since wrong sizes show up as visibly misdrawn pieces. The game dialog that sizes itself from the board height needs the same fix.

Right now BitmapCache reads game.sessionHandler.boardSize and game.sessionHandler.cellSize to size its bitmaps. Blocker sprites use boardSize / 8 and everything else uses cellSize. Explosion-style frames use cellSize times 4 and times 6. Animated frames are capped at cellSize * 0.6f, and word effects use a height of cellSize * 1.4f. When the chosen size is 0, it calls calculateSizes() and then rescales. The two background loader loops catch Exception and pass it to ErrorReporter.instance.logError(e, true). The session handler now exposes its layout through width, height and cellGap, with updateLayout() as the recompute entry point, and the reporter class is now CrashReporter. Because of that, every one of these references is stale.

The fix is a direct mapping onto the new members. boardSize becomes width, cellSize becomes cellGap, calculateSizes() becomes updateLayout(), and ErrorReporter becomes CrashReporter with the same logError(e, true) call. The name cellGap is unclear for what is used here as a cell's full dimension. Still, the multipliers and the zero-means-uncomputed check only make sense if it carries the value cellSize used to carry, so I'm treating it as a rename and not a change of meaning. That assumption needs a check against the session handler, because if cellGap really is spacing, every sprite would shrink badly. I could add a local helper to hide the new names, but that would just be another layer over a single field read. I'm keeping the expressions inline as they are now.

The size == 0 branch deserves care. The first computed size is tested against zero, and after updateLayout() the full expression is evaluated again, including the (int) cast on width / 8 for blockers. That re-evaluation must stay, or a first load before layout would scale to zero pixels. The word-effect width still divides by the bitmap's own height as a float, and that part is unaffected. The comment near maxSize still refers to a cellSize of 50. It is only explanatory, so I can leave it.

Other callers need the same treatment. Particle's striped-blocker size moves from sessionHandler.boardSize / 8 to width / 8. It still relies on the existing minimum-size guard there, so small boards don't reach nextInt(0). GameDialogController replaces getBoardHeight() with the height field when computing the dialog's layout height. Any remaining uses of the old names elsewhere still need a search, and so does the ErrorReporter import in other classes.

A test should check the returned sizes against the layout. A blocker bitmap should be width / 8 square and a regular piece cellGap square. The two effect frame sets should use cellGap times 4 and times 6, frames above 0.6 of cellGap should be rescaled, and words should be round(cellGap * 1.4) tall. Requesting a sprite while cellGap is still 0 should trigger updateLayout() once and then produce correctly sized output rather than a zero-sized bitmap.